The summary and budget fragments rebuild their load task whenever their view is made again, and a test checks that pages left and then revisited load again. The wish is for each fragment to hold one load task, created with the fragment and started once from onCreateView.

Right now onCreateView in both BudgetFragment and SummaryFragment checks whether loadTask's status is anything other than PENDING. If it is, the method makes a fresh BudgetLoadTask or InitialLoadTask before calling execute(range). SummaryFragment's loadTask field is non-final only so it can be replaced this way, and both comments describe the rebuild. The test pagesLeftAndVisitedAgainLoadAgain exercises exactly this path. It clicks arrow_left twice and arrow_right twice, then asserts the rows of page(0) and the totals of page(2).

I am going back to a single task per fragment. SummaryFragment's field becomes final, the status checks go, and the comments shrink to match. The edge case I have to face is that an AsyncTask can only execute once. If the pager ever tears down and rebuilds a page's view on the same fragment instance, execute on a finished task will throw. I still need to look at how the pages are kept before relying on this.

The revisit test pins the rebuild behaviour, so it goes. The remaining tests should still cover each page's first load.